The workspace file selector recovers from a missing location by falling back to a parent folder that still exists. Two cases around that recovery need to behave well. If even the listed root vanishes after a first listing, reloading should end quietly instead of failing. If the workspace file service itself fails, the caller should get the GeneralServiceExceptionHolder error rather than having the problem hidden.

The test just above this spot shows the current recovery: set the location to a missing path, call loadFileInfo, and the model falls back to the existing "data" folder. What I don't yet trust is the end of that recovery. If the folder that was listed first, here a fresh "gone" directory given to a WorkspaceFileSystem and then deleted, is itself no longer there, there may be nothing left to fall back to. The recovery probably keeps retrying or lets a failure escape from loadFileInfo. The opposite risk is just as real. If the recovery catches too much, a genuinely broken file service can look like a missing folder and be retried away, so the caller never learns the service failed.

So I want the recovery to stop once a failure lasts, without throwing. I also want a failure of the service itself to still surface as GeneralServiceExceptionHolder. I'll pin both down in one test. First, list a temporary workspace, delete its directory, and assert the reload does not throw. Second, build a WorkspaceService with a null first argument, which I take to be the file service, and assert loadFileInfo throws GeneralServiceExceptionHolder. The model code that decides which failures to retry still needs a look so that it tells the two cases apart.